The renderer hard-codes gameplay numbers that also live elsewhere in the game. These include the pickup draw sizes for coins, mega coins, magnets and invincibility stars, the coin count that fills the bonus bar, and the 200-unit interval for the distance banner. The same values are repeated in the controller and the pattern factory, so tuning one means hunting down every copy and hoping they stay in step. A coin drawn at one width while pattern layout assumes another would look wrong. Each of these values should be defined once, where it belongs, and the renderer should read it from there.

Right now the renderer scales each pickup sprite by a bare literal. Mega coins use 1.03125f, invincibility stars 1.25f, and magnets and coins 0.84375f. The lemon bar height is the coin count times lemonBarHeight divided by 100. The distance banner uses getPassedUnit() % 200 both to decide when to show (the remainder is under 30) and to round the shown distance down. None of these numbers says what it means, and 0.84375 also appears in the pattern factory as the spacing between coins. That factory is already switching to read Coin.WIDTH and MoaiA.WIDTH, and the controller is moving its boost boundaries and durations onto DoubleCoin and Invincible. So the renderer should follow the same convention.

I'll point each draw call at WIDTH and HEIGHT constants on the pattern classes: MegaCoin, Invincible, Magnet and Coin. Size is a property of the pickup, not of the renderer. Putting it on the model class means the drawn footprint and the spacing the factory lays out come from one source. I could keep a private table of sizes inside the renderer, but the factory already needs Coin.WIDTH. A renderer-local copy would just recreate the duplication. I'm giving each class separate WIDTH and HEIGHT constants rather than one scale, even though the current values are square. That matches how draw takes its arguments and leaves room for a non-square sprite later.

The bar cap and distance interval are controller concepts, since the controller owns the coin count and passed units. I'll expose them as WorldControllor.BONUS_BAR_CAP and WorldControllor.SHOW_DISTANCE_FACTOR. They keep the values 100 and 200 so behaviour doesn't move. The comment above the mega coin draw already explains 33/32 of a unit. It should still hold once MegaCoin.WIDTH is 1.03125f, so I'll leave it alone. The display window of 30 units after each interval stays a literal here. It is purely about the banner, and nothing else references it.

Edge cases are mostly about types. If BONUS_BAR_CAP is declared as an int, getCoinCount() * lemonBarHeight / BONUS_BAR_CAP should evaluate exactly as before. The product is probably already float because lemonBarHeight is a float, but that needs a look. SHOW_DISTANCE_FACTOR must stay integral so that % and the subtraction still produce a whole number and the string has no ".0" before the "m". The four pickup classes must actually declare these constants with the current values. Coin's WIDTH has to equal 0.84375f, or both drawing and pattern spacing shift. I'll check each class and the controller carry them as public static finals.

For verification, the behaviour shouldn't change. A focused test can assert Coin.WIDTH == 0.84375f, MegaCoin.WIDTH == 1.03125f, Invincible.WIDTH == 1.25f and Magnet.WIDTH == 0.84375f, and likewise for the heights. It can also check BONUS_BAR_CAP == 100 and SHOW_DISTANCE_FACTOR == 200. A check that the banner text for a passed unit of, say, 415 reads "400m" would pin the rounding down. Beyond that, I'd visually confirm that pickups and the bar look identical in a run.